Dragging the zoom handle on a region-clean picture makes it drift across the screen instead of growing or shrinking in place, and the drift gets worse the further the picture sits from the top-left. Moving the finger to the picture's centre or past it to the left collapses the picture to nothing or mirrors it. Zooming should keep the picture's centre fixed, and a finger at or left of the centre should leave the picture unchanged.

Right now `zoomAt` reads the matrix values, resets the matrix, re-applies the old translation with `postTranslate`, and then calls `postScale(scaleX, scaleX)`. Because `postScale` scales about the origin after the translation, the old offset gets multiplied by `scaleX` too, as the existing comment notes. So the picture slides away from where it was, more so the larger its offset. The scale itself is the old scale times the finger's distance from the centre over half the scaled width. A finger at the centre gives 0 and one to its left gives a negative value, which the matrix then applies as a collapse or a mirror.

I will scale first and translate afterwards. I will compute the translation from the centre returned by `getCenter()` minus half the picture size times `scaleX`, so the centre stays where it was. For a scale of 0 or less I will return before touching the matrix, so it keeps its current values. I'll clamp nothing else and keep the log line before the check. The offset uses `picture.width / 2`, which is integer division on the bitmap's Int size, so odd dimensions probably lose half a pixel. I'll check whether that matters. A test should start from a picture with a non-zero translation, zoom with the finger right of the centre, and assert that `getCenter()` is unchanged and the scale matches the formula. It should also assert that a finger at the centre, and one left of it, leave every matrix value as it was.